In the store, after buying the jumbo coin, the touch meant to close the reward view also counts as a tap on whatever sits under it. A player can buy an upgrade by accident. Closing the jumbo view should do nothing else.

Right now the press handler clears isJumbo as soon as any touch begins. By the time the release handler runs, isJumbo is already false. If the finger moved less than 10 units vertically, the release goes on to check upgradeRect[0] and the other rectangles and buys the upgrade under the finger. The `if(!isJumbo)` guard in the release path cannot help, because the flag was reset earlier in the same gesture.

I'll take the dismissal out of the press handler and make it the first branch of the release handler. If isJumbo is set, I clear it and stop. Only otherwise does the under-10-unit tap check run. Any touch still dismisses the view, whether it is a drag or a tap, and now none of them buys anything. The old inner guard becomes redundant, but it does no harm. The test should open the jumbo view, then tap on an upgrade's spot, for example the magnet at 560,59. It should check that isJumbo is false and that the magnet upgrade value is still 500.